Chart labels currently go through two different parsing routes. Text containing "@" gets full markup handling. Plain text only gets a hand-rolled split on the two-character "\n" sequence. The label also keeps a reference to its chart only so it can re-initialize itself lazily, and target zones are handed a chart they never use. I want one consistent way of reading label text and no chart references the code doesn't need, so labels behave predictably and the drawing code is easier to follow.

Today ChartLabel.initialize stores the chart in a field and calls a private parse(). That method hands the text to MarkupParser only when it contains "@". Otherwise it walks the string with indexOf("\\n"), producing TAG_STRING and TAG_LF AttributeSets in a Vector, then copies them into the elements array. paint() falls back to initialize(g, chart) when elements is still null, and that fallback is the only reason the chart field exists. So a label's line-breaking rules depend on whether an "@" happens to appear in the text, and the plain-text branch duplicates work the markup parser already exists to do.

I'll have initialize always build elements with new MarkupParser().parse(text), and drop both parse() and the chart field. The lazy path in paint() then passes null for the chart, since nothing in the label keeps one. I'm keeping a single parser rather than extending the hand-rolled splitter, because two code paths are exactly what makes labels inconsistent. The edge case I need to check is plain text carrying a literal "\n": the old branch turned it into a line break. I still have to confirm that MarkupParser produces a TAG_LF for it, or the result is otherwise acceptable. Empty or null text already falls back to defaultValue in the constructor.

In the same cleanup, TargetZone.paint loses its unused Chart argument and the call in Chart's drawing loop drops `this`. Several storage-helper interfaces also shed methods that are no longer part of their contract, so any implementers still need a look. Tests should pin down three things: a plain label with "\n" still yields two lines with the right width and height, a markup label parses as before, and paint() on an uninitialized label works without a chart.